The notification-permission check in NotificationUtl compares the platform version against bare numbers (24, 19). It also compares the app-op result against a bare 0, and a comment has to explain that 0 means "allowed". A reader cannot see what these numbers stand for without looking them up. The check should say in plain terms which Android releases and which mode it means. Its behaviour must stay exactly as it is today.

Right now AreNotificationsEnabled branches on Build.VERSION.SDK_INT >= 24 to use NotificationManager.areNotificationsEnabled(). Otherwise, when SDK_INT >= 19, it reflects into AppOpsManager. It reads the OP_POST_NOTIFICATION field and calls checkOpNoThrow, and it treats the result as enabled only when it equals 0. Any reflective failure still returns true. The numbers are correct, but they are opaque. 24 is Build.VERSION_CODES.N, 19 is KITKAT, and 0 is AppOpsManager.MODE_ALLOWED. The platform already defines these constants, so I will use them. I won't add local constants, and I will keep the explanatory comments. The comment about mode 0 becomes simpler: any mode other than MODE_ALLOWED counts as disabled. Nothing else in the method changes, including the reflection, the catch-all fallback and the branch structure.

All of these are compile-time constants with the same values, so behaviour is identical on every API level. The MODE_ALLOWED reference sits inside the KITKAT branch, so nothing new is touched on older releases. The same cleanup goes through the related helpers for consistency. It covers the LOLLIPOP checks and NETWORK_TYPE_ANY in the job helper, the target-SDK comparisons against M in the permission helper, AlarmManager.INTERVAL_DAY in the repeating alarm, and Context.MODE_PRIVATE in the shared-preference helper. A test can pin this down by mocking the API level. It should assert that the method gives the same answers at 18, 19, 23 and 24, and that it still returns true when reflection throws.